In the message tests, two tests open the student's message list the same way. Each sets the student's last-read time, switches to the personal space tab, follows the message row into the message screen, and waits for the list to reach a given size. The sequence is copied in each test, so a change to how the screen is reached has to be made in two places. I want that opening sequence written once and shared, so each test states only the last-read time and the expected count before its own checks. The tests should cover exactly what they cover today.

Today both messagesSinceTheLastReadComeNewestFirstOpenAndLaterOnlyNewOnesAreFetched and deletingTheLastMessageShowsTheEmptyView repeat the same four steps. They save the news log for STUDENT through NewsLogService, click R.id.rbFour on the home activity, and follow R.id.person_space_message_row to MessageActivity. Then they find the message_list ListView and wait until the adapter count matches. The only things that differ are the last-read timestamp ("2015-01-01 00:00:00" versus "2015-03-03 00:00:00"), the expected count (3 versus 1), and the waitFor label. I'll pull these steps into a private helper that takes the MainActivity, the last-read string and the count, and returns the opened MessageActivity.

I keep signIn outside the helper and pass the home activity in. The first test still uses home afterwards, probably to drive its later "only new ones are fetched" part, so it needs to keep its own reference. The delete test can pass signIn(...) inline. The helper returns the activity, not the list, because the delete test also needs the activity to look up record_empty. Each test therefore still calls findViewById for message_list itself. That is a small duplication, but it keeps the return type simple. The waitFor label becomes a single "messages" string. That loses the "the message" wording in the delete test, which only matters for the failure text.

The order matters. The news log must be saved before the tab click and the follow, because the message screen probably reads the last-read time when it loads. The helper keeps that order. Waiting inside the helper also means every caller gets a list that has settled at the expected count before it asserts anything. No test behaviour should change. The same titles, the long-click delete and the empty-view visibility are still asserted, so the tests passing as before is the check.